The abyssal trench feature can overwrite bedrock. When it lowers the seafloor near the bottom of the world, its floor blocks, crystal ore, sulfur deposits and vent patches can replace bedrock, which leaves holes in the world's floor. Trench generation should leave every bedrock block in place.

The feature writes straight to the level with setBlock at flag 2 in several places, and none of them checks the existing block. In the floor-dressing pass the target is abyssal stone, cobblestone, smooth stone, ventstone or the copied upper floor. Ore goes oreDepth blocks below the floor, and sulfur goes 2 to 5 below it. placeVentField writes thermal ventstone, sulfur and cobblestone patches. The test places the trench at y=-64 and expects the floor to reach as low as -59, so these writes can easily land on bedrock. I plan to send each of these writes through one small helper that skips the write when the target is bedrock, rather than clamping Y values at each call site. Clamping would hard-code the bedrock layout, and it misses uneven bedrock. Carving and water placement probably need the same check. I still need to look at whether they can reach bedrock.

In the test, I fill y -64 to -60 with bedrock across the chunk before placing the trench. Afterwards exactly 16×16×5 bedrock blocks must remain. The existing checks on floor depth and stone count stay as they are.